The quote row at the top of the market depth window does not follow the contract's ticks. It should redraw whenever the contract ticks and show the same best bid and ask that the depth book shows right under it. As it is, the summary line can drift from the book it sits above.

Today QuoteModel.setContract clears the rows and adds a ContractRow built on dataModel and the contract, then queues one repaint. That row probably does not tell the table model when a tick arrives, so the quote row above the book keeps stale bid and ask values. I mean to use a jclient.QuoteRow, built from the contract with a null first argument, in place of ContractRow. The goal is for each tick to fire a table update for row 0. I still need to check how QuoteRow hooks into the model and the ticks when it gets null there. Keeping setContract's clear, add and repaint steps as they are keeps the change small.

The test in MarketDepthJobTest should pin down three things. First, attach a model listener on the event thread and wait for an UPDATE event whose first and last row are both 0. Second, confirm that column 1 is named Bid_Price. Then, on the event thread, check that cells 1 and 2 of row 0 equal the top level of the window's bids and asks, so the quote row and the book agree.